On a Quadetec (non-K) edition, the general news page that is opened first can stay empty on a slow network. The sector's headline counts are requested, but they arrive after the page has already read them, so it never shows the sector's headlines. The page should fill in once the counts arrive, and the news centre test should cover this slow-network case.

In the non-K branch, MainNewsActivity calls NewsCache2.requestNews() and then loadSectorNews() right away. That sync reads whatever sector counts are cached at that moment. On a fast server the answer is usually already there. When the answer is late, nothing syncs the sector again, so the list stays empty. My fix is to register a one-shot refresh listener after the first sync. The answer to the counts request, probably handled by NewsSectorReceiver, fires that listener. The listener clears itself and, on the UI thread, calls loadSectorNews() again, but only if the current group is not an RSS type by then. I prefer this to polling or blocking the screen until the counts come. onPause also has to clear the listener, next to the batch and loader listeners, so a late answer does not update a paused page. Other parts of NewsCache2 and its receiver will need matching changes.

In NewsCentreTest, I set QuoteServer.latency to 1000 before opening the app-edition news page and still expect three titles. Then I reset latency to 0, both straight after that check and in the finally block, so the rest of the test and later tests run without the delay.